The shared list adapter cannot serve a paged screen such as the reviews list. It shows only what it is given and has no way to tell the screen that the user has reached the end, so further pages never load. It should ask its screen for more when the last row comes into view, but not while a page is already loading, so lists like reviews can keep growing as the user scrolls.

Today `ListAdapter.onBindViewHolder` records the holder's item with `holdItem`, then hands the item to the renderer for its view type. Nothing reaches back to the screen that owns the list, so a paged screen gets no signal to fetch its next page. The adapter is a plain class built from a list of renderers, and it is probably used by many screens that don't page. So whatever I add has to be optional and default to doing nothing. I'll give it a nullable listener, set through `setListener`. The listener interface declares `onLoadMore` and `isLoading`. Its other methods (a loading view holder, the current items, long click) have defaults, so a screen only implements what it needs.

The check goes in bind rather than in a scroll listener. Bind already knows the position, and every screen that sets a listener on the adapter gets the behaviour without a scroll listener. The condition is position equal to `itemCount - 1` and `isLoading()` strictly false. With no listener, the safe calls make it a no-op. Rebinding the last row while a load is running must not fire again. An empty list never binds, so it never asks for more, and the reviews fragment handles an empty first page itself. The reviews screen and its view model must be wired up to this. A test should pin that binding the last row calls `onLoadMore` exactly once when not loading and not at all when loading, and that earlier rows never call it.